The screen tests share their user steps through two overlapping helper classes. One serves the issue advice screens and the other the item-by-item entry screens. Several tests also build the expected advice number inline, and one picks the item type by spinner position. The result is duplicated steps, names that are unclear out of context, and uneven checks. All screen tests should draw on one shared set of clearly named user steps. The returnable entry test should read as a plain sequence of what a user does. Its assertions on the saved advice should stay at least as strict as today.

Right now `ReturnableEntryTest` drives the screen mostly through `EntryScreens`. It searches and picks the party, calls `tap` and then `pick` for the vehicle and process, and uses `openItem`, `fill` and `add` for the item details form. It reads rows with `rowText` and the success popup with `popupMessage`. It fetches what the server kept with `saved("RMA", expected)`. The expected advice number is built by hand as "RMA/" plus the zero-padded count of existing RMA advices plus one. `ComponentEntryTest` repeats the same pattern and adds its own private `chooseItemKind`, which sets the `Spn_InputOutput` spinner by index and idles the main looper. Meanwhile `AdviceScreens` already holds the issue advice steps: opening a screen from the menu, searching, picking, and the popup.

So there are two vocabularies for the same user actions, and each test class fills the gaps with its own bits. I want `AdviceScreens` to become the single home. It should cover menu opening, dropdown search and pick, the party and item type of a main screen, item rows, the item details form, the popups, and what the server kept. Each test then statically imports it and reads as steps. I am folding everything into the existing class rather than keeping `EntryScreens` beside it, because the issue advice tests already depend on `AdviceScreens`. Two helpers with near-identical `search` and `pick` would keep drifting apart.

Merging means the names must stand on their own in a larger class. A bare `tap` becomes `tapToOpenList`, which says why the tap happens. `openItem`, `fill` and `add` become `openItemDetails`, `fillItemDetails` and `addItemDetails`, so they cannot be confused with the main screen's Add button or with item rows. The inline number formatting moves into `nextNumber("RMA")`, so the padding rule lives in one place. Choosing the item type by its visible label ("Input Item") instead of a spinner index is closer to what a user does, and it keeps working if the entries are reordered.

Replacing `saved("RMA", expected)` needs care. I intend to take `lastAdvice("RMA")` and then assert its `AdviceNo` equals the expected number. That is stricter in one way. It checks that the most recent save carries the number the popup announced, not just that some advice with that number exists somewhere. Order still matters here. `nextNumber` must be read before Submit is clicked, or it will already count the new advice and be off by one. The body assertions that follow, such as `PartyId` 101 and the vehicle number, stay the same.

A few other points need attention. The shared `click` in `AdviceScreens` asserts that the view is shown and enabled before clicking. The form and pick helpers should probably go through it too, which could surface a test that used to click a hidden button. Tests that still call `btn_Add` or `btn_Submit` directly through `performClick` are unaffected. Whether `EntryScreens` can be deleted outright, and whether every other screen test moves over, still needs a look across the test sources. The unused imports left behind in the converted tests should go.

The tests should keep pinning exactly what they pin today. Two items become two rows, the first row's header and quantity are correct, and the alternate quantity is computed as "10.40". Submit is visible, the popup message names the advice number, and the saved body holds the chosen party, vehicle, process and items. The empty-quantity form still shows an error and does not finish. The one deliberate tightening is the check that the last saved advice has the announced number.